The IM module's logging helper is named `Logger4`, which says nothing about what it is. Its doc comment says it writes to the "im" module of the app log. It should have a descriptive name, and every caller across the IM code should use it, so readers know where these log lines go.

Right now `Logger4` is a private-constructor utility class with static methods such as `log`, `logStrings`, `logMessage` and `logTagged`. Its doc comment says it routes IM messages into the "im" module of the app log. `NpsUtils.showNps2` calls `Logger4.log` in three places: when `FeedbackInterface` is disabled, in the fallback `FeedbackCallback`'s `onCompletion`, and after the delayed `showNps` runs. The only problem is the name. It is opaque and gives no hint that it means IM logging.

I'm renaming the class to `ImLogger` and keeping its methods and their behaviour as they are. I'm not adding a new wrapper and deprecating the old class, because two names for one logger would only spread the confusion. Every call site has to move in the same change, Java and Kotlin alike, along with their `unnamed.Logger4` imports, or the build breaks. Several callers still need a look. Tags and message text stay identical, so a compile across all modules is the real check. No behaviour test is needed beyond existing log output being unchanged.